The interaction handler that ConverterJob passes to the office loader is declared with a generic type parameter named XInteractionRequest. That name shadows the UNO request interface, so handle() has to spell out the fully qualified com.sun.star.task.XInteractionRequest. The construction site supplies a meaningless type argument. Readers are confused about which type is meant, and the class comment even has to explain the oddity. I want the handler declared plainly, with the UNO request type used by its normal name. Its behaviour must stay exactly the same.

Right now ConverterJobInteractionHandler is declared as a generic class whose single type parameter is called XInteractionRequest. Nothing in the class uses that parameter. It exists only as a name, and it hides the real com.sun.star.task.XInteractionRequest interface inside the class body. That is why handle() is written against the fully qualified UNO type. The media descriptor setup then builds the handler as ConverterJobInteractionHandler<XInteractionHandler>(this), a type argument that means nothing. The Javadoc even admits the parameter shadows the UNO name and is unused. The code is correct, but it misleads anyone reading it.

The fix is to drop the type parameter altogether rather than rename it to something harmless. A generic with no use only invites the same confusion again. With the parameter gone, I can import com.sun.star.task.XInteractionRequest alongside the other task imports and write handle(XInteractionRequest xRequest) in the ordinary way. The @Override still lines up with XInteractionHandler.handle, because the parameter resolves to the same UNO type as before. The construction in the media descriptor code becomes new ConverterJobInteractionHandler(this). I also trim the Javadoc sentence about the shadowing, since it will no longer be true. I should check that nothing else in the project instantiates the handler with a type argument. It is private and static, so any such use would have to be inside this file.

Runtime behaviour does not change. Generics are erased, so the class and its handle() signature look the same to UNO. The null checks on xRequest and m_converterJob and the error recording stay as they are. A test only needs to confirm that the handler still reaches the loader through the "InteractionHandler" descriptor property and still records a job error on a request.